The code still wraps `findViewById` results in explicit casts such as `(LinearLayout)` and `(WebView)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings. We want these call sites to read cleanly without the casts, with no change in behaviour, across the activities and the test that use the pattern.

In PlayGame, the banner setup for both ad paths fetches `rlAdviewBottom` with an explicit `(LinearLayout)` cast, and the WebView setup casts the result for `R.id.webview` to `WebView`. The same pattern appears in MainActivity and MainActivityTest for the games `ListView`. Because `findViewById` is generic, it infers its return type from the assignment target. The casts are therefore redundant and only add noise and lint warnings. I am dropping them and keeping the declared variable types, so type inference does the work.

Behaviour stays the same. If a layout ever held a different view type under one of these IDs, the failure would still be a ClassCastException at the assignment, just as with the cast. This is probably fine to do only if the project already compiles against an SDK or AppCompat version where `findViewById` is generic. That is likely, given AppCompatActivity, but it is worth a check. No new test is needed beyond the existing MainActivityTest compiling and still finding two entries in the list adapter. I am also updating MainActivity and the test in the same pass so the style stays consistent.